The copybook plugin code has casts that do nothing. Examples are casting a value that is already typed as Copybook back to Copybook, and casting results from generic maps, lists and iterators to the type they already have. These add noise and compiler warnings. The code should drop them and keep the same behaviour.

In addCopybookElement the copybook parameter is already declared as Copybook. Yet it is cast to (Copybook) when passed to SchemaBuilder.resolveSchemaNs and again when building a SchemaTransformer for the empty root element. Those casts change nothing at compile time or run time. They only draw redundant-cast warnings and suggest a type doubt that does not exist. I drop the casts and pass copybook directly. The call targets, arguments and the null fallback for copybookMainEl stay exactly as they are.

The same kind of cleanup applies elsewhere. That means the CopybookFactory.createCopybook result, the EEnumLiteral iterator, the Encoding label map lookups, and the RedefineData and String gets from typed collections in CopybookConfigData. I only remove a cast where the static type already matches. Casts on raw iterators stay in place, such as the itr.next() to DataDefinitionBase in CopybookConfigData. No behaviour test is needed. A clean compile with no new warnings, plus the existing tests still passing, is enough.